On the quiz start screen, the high score does not reliably update after a quiz. If the quiz opens after the interstitial ad closes, its result never comes back to the start screen. Even when a result does arrive, the stored high score it is compared against stays at its default value. Players should see their real best score every time.

Right now the `onAdClosed` callback opens `QuizActivity` with plain `startActivity`. On that path no result is delivered back to `QuizStartActivity`, so whatever result handling the screen has is skipped. I switch this call to `startActivityForResult` with `REQUEST_CODE_QUIZ`, so the ad route behaves like the normal launch route. I still need to check that this request code and the matching `onActivityResult` handling exist in the class.

The second problem is shadowing. In both places where the saved `HighScore` is read, the code declares a local `int highscore`. The text view shows the right number, but the class-level `highscore` field is never assigned. Any later comparison of a new score against that field then compares against its default value. Assigning to the field in both spots fixes this without restructuring anything.

A test should cover two things. First, finishing a quiz that was launched after the ad closes must return its result to the start screen. Second, a lower new score must not overwrite the existing high score.